The user image settings fragment is out of step with the rest of the app. It still imports the user manager and image loader from their old packages, and it overrides a data-loading hook that the base fragment no longer drives. Some of its calls and callback types also have unclear names instead of the real Glide, RxJava and OkHttp types. Because of this it does not build against the current shared code, or its data never loads. The screen should again show the current user's avatar and name, close when no one is logged in, and handle the storage and camera permission request and upload errors as before.

Right now `UserImgSetting` overrides `initData()`. There it reads the user from `UserManager`, copies `uName`, and loads `headerImg` into `headView` through an unclear chained call on `e.e.a.d_2`. If there is no user, it finishes the activity. It imports `UserManager` from `app.base.lib.core` and `ImageLoader` from `app.base.lib.util`. Sibling fragments such as `UserSetting` and the new dialog already import `UserManager` from `app.core`, and the dialog imports other helpers from `app.common`. The base fragment's lifecycle hooks have probably been renamed as well: `UserSetting` now overrides `loadData()` and `WebViewFragment` overrides `initView(View)`. So this fragment's old override either no longer compiles or never runs.

I'll switch the imports to the new packages and move the body into `loadData()`, still calling `super.loadData()` first. The logic itself stays as it is, including the null-user branch that finishes the activity. For the avatar I'll write the Glide call out as `Glide.with(headView).load(...).into(headView)`. The permission request will subscribe with an RxJava `Consumer` through `subscribe` rather than the unclear `.i(...)` and `g.a.v0.g_2`. The upload error callback will take `okhttp3.Call`, which matches what `UserSetting`, `WebViewFragment` and the new dialog now use in their `d_2` callbacks. I'll keep the `e.o.a.c_2` permission helper and the `b_2` request builder untouched, because the other files still use `b_2`. Replacing those goes beyond this alignment.

Other files still need a look. `BaseFragment` has to actually declare `loadData()` and call it at the right time. Every other subclass still on the old hook names or old packages needs the same treatment. A test should check that with a logged-in user the name is copied and the avatar load is started on `headView`. With no user, the host activity should finish. The permission request and the upload error path should still run their callbacks without crashing.